When the router closes its socket, the agent's receiver never notices. It goes on polling a dead connection, the entry stays in the connection table, and the next message never reconnects. A connect whose peer closes before its greeting also hangs. A closed peer should end the connection promptly.

Both loops in BRecvThread poll _in.ready(). In the message reader, when nothing is ready it sleeps 100 ms and tries again. The main loop also only reads when ready() is true, and sleeps a second on every pass. At end of stream ready() stays false, so neither loop ever sees -1. A peer close looks the same as silence, and endConn is never called. I could add a timeout or count empty polls, but that would drop idle connections that are still live. Only a real read tells EOF apart from silence.

So in the message reader, when nothing is ready, I mark(1), do a blocking read, return what was read so far on -1, and reset otherwise. In the main loop I do the same probe under synchronized(this) with a 1 ms setSoTimeout, so the reader is not blocked, and I ignore SocketTimeoutException. I still need to check that the socket timeout is not relied on elsewhere and that the synchronization matches writeMsg. Tests should pin down two things. First, a router that closes gets its connection dropped and the next message reconnects. Second, a connect whose peer closes before the greeting ends rather than hanging.